The water source repository interface still uses the project's own Continuation, Unit and ReactiveStream types. The other data-layer interfaces now use Kotlin coroutines and Flow. Align this repository so that Kotlin callers can collect its observe methods as Flows and call its suspend methods directly.

At the moment WaterSourceRepository imports Continuation from app.coroutine.context, Unit from core, and ReactiveStream from stream. Both observeByTask and observeByStates return ReactiveStream<List<WaterSource>>. Alongside this, TaskDao, PixelDataSource, PixelDao and WorkRepository are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. If this interface stays on the custom types, implementations and callers have to bridge between two stream abstractions. The fix is a type swap: the imports change, and both observe methods return Flow<List<WaterSource>>. Their names, parameters and the element type stay as they are.

I could keep ReactiveStream and adapt it at each call site. That would spread conversion code around and break the consistency with the sibling DAOs, so I'll change the interface itself. After that, every implementation of WaterSourceRepository has to return a Flow, and callers that subscribe to the old stream type need to collect the Flow instead. Implementers of the Continuation-taking methods probably need to be checked against the new kotlin.coroutines types too. A test should confirm that observeByTask and observeByStates emit again whenever the underlying water source data changes.